Tapping "report error" on a word's detail page should open the report dialog. The user ticks reasons and types a note, the report goes to the feedback endpoint, and the dialog closes once the server answers. Today the expand fragment builds an older report dialog, and the newer report dialog still relies on the old network classes. The flow needs to run end to end with the current HTTP client and word API. It also needs a test in the word-detail suite, so that a broken report path shows up before users find it.

When its report view is tapped, WordExpandFragment now constructs a ReportErrorDialog from the context. It then sets the word and a language taken from the device locale, not from the language field. ReportDialog is the dialog that does the submitting. It collects the ticked reasons into a string plus the free text from the EditText. On each tap of submit it builds a Retrofit instance and calls reportError against "v1/word-feedback". But it gets its OkHttp client from Api.newJsonClient and its interface from NetInterface. So the dialog users actually see is not the one wired to submit, and the one that submits still depends on the old network layer.

I'll switch the fragment to construct ReportDialog with the context and the word. In ReportDialog I'll replace the old client and interface with HttpClientFactory.createClient and WordApi. I'll make word and language public, because the fragment keeps assigning them after construction. The constructor already takes the word, so that assignment is redundant but harmless. The language assignment still needs the field to be writable from outside. I'll keep the behaviour of sending the free text exactly as typed, even when it is empty. WordApi probably needs a reportError with the same signature. That, and whether HttpClientFactory is set up for tests, still needs a look.

The test should open the apple page and lay out the decor view until the expand fragment and its reportErrorView exist, then click that view. It picks up the dialog through ShadowDialog.getLatestDialog and casts it to ReportDialog, which pins down that the new dialog is the one shown. Then it ticks reason_one and reason_three, types "wrong stress" into reason_other, and submits. Since the dialog closes on the server's reply, the test waits for isShowing to become false. The request is asynchronous, so it waits rather than asserting immediately.